The attendance approval tests carry job-number prefixes such as job23_ and job24_ in their method names, and other test classes in the suite do the same. These numbers add noise to reports. Tests should be named purely by the behaviour they check, consistently across the suite.

In this attendance approval test class, two methods start with a job prefix: job23_scannedAttendanceCodeOpensItsApproval and job24_superiorAgreesToALateClockIn. The same pattern shows up in the overtime, leave, leave approval, personnel record, work record and production data tests. The numbers probably came from an early work breakdown and tell a reader nothing about what is being tested. The numbering is also not unique, since job35_ is used on two methods in the leave approval tests. I am removing the prefix and keeping the descriptive part unchanged. Renumbering would only move the problem somewhere else. Putting the number in a comment would still leave noise behind.

Only names change. The bodies, the @Test annotations and the server.answer stubs stay exactly the same. Stripping the prefix could make two method names identical within one class, so I check each class for collisions. Anything that refers to these methods by name, such as filtered test runs or method ordering, still needs a look. The whole suite should still run and pass, with the same test count as before.